The photo file export in stPhotoFileLogic never closes the database result sets it opens. The main student query leaves one behind per run. A schedule query also runs inside the per-student loop, so a single export can leave hundreds or thousands of result sets open until garbage collection. On large districts this can exhaust cursors or connection resources and slow or break later queries that share the connection. Every result set the export opens should be released when it is done with, whether the query succeeds or throws. Output and error logging should stay as they are now.

The method builds the student SQL, runs it through dlink.executeQuery inside a try block, and walks the rows. For each student it builds sqlSched, ordered by scclsprd, and runs it in a nested try that logs any exception. Both ResultSet variables are declared inside their try blocks and are never closed. The inner one is the worse leak because it opens once per student. The catch blocks log and swallow the error, so a failure mid-loop also leaves the cursor open. The cause is just missing cleanup.

I'll move each ResultSet declaration out in front of its try, set it to null, and assign it inside. Then I'll add a finally to each try that closes the set when it is non-null. The close gets its own small catch, so a failure while closing cannot hide the original error or stop the outer loop from moving on to the next student. I could use try-with-resources instead, but that would mean restructuring blocks whose catch-and-log behaviour I want to keep exactly. It also depends on the source level the project builds with, which I haven't checked. The explicit finally is the smallest change and fits the existing style.

There are edge cases. If executeQuery itself throws, the variable stays null, and the null check skips the close. The outer rs must stay open until the whole loop is done, and its finally runs only after the while loop exits, so that holds. Closing a set that is already closed is harmless. What dlink does with statements is separate, and I should look at it later. A test should run the export and confirm the output is unchanged. It should also check, with a mock or by watching the cursor count, that every result set opened gets closed, including when the schedule query throws.